Updating the profile with a new picture reports success on the wrong channel. It currently fires the "updated without picture" event. Screens waiting for the with-picture result never hear about success. The with-picture update, in both its coroutine and observer forms, should signal its own success event so the UI can react correctly.

In EditProfileViewModel, the coroutine path calls apiRepositoryImpl.callUpdateProfileWithImage. On ResultData.Success it posts LiveDataEventFactory(true) to _updateProfileWithoutPicMutableLiveData and then clears loading. A second path uses an AKObserver<Boolean>, and its onComplete does the same thing. That second path probably handles the picture upload too. Both look like copy-paste slips. A field named _updateProfileWithPicMutableLiveData exists for this purpose, so anything observing the with-picture LiveData never gets its success event. Anything observing the without-picture one gets a false trigger.

The fix is to point both success branches at _updateProfileWithPicMutableLiveData and leave the loading reset as it is. I still need to check that the observer at line ~150 really belongs to the image update, and not to the plain update. Swapping it blindly would break the no-picture flow. I also need to confirm the fragment subscribes to the public with-pic LiveData. A test should assert that a successful image update emits on the with-pic LiveData and not on the without-pic one, with loading ending false.